The core ktx extension helpers now live in flat packages directly under com.talvidor.core.ktx, such as codec, collection and prefs. This view model still imports gsonFor, anyPairMatches, toArrayList and the preference get/put from the old nested paths. It needs to import them from the new locations so the module compiles again.

This view model pulls several helpers from nested core.ktx paths: gsonFor from data.codec, anyPairMatches and toArrayList from data.collection, and get/put from data.prefs. Across the codebase those helpers are being consolidated into flat packages such as core.ktx.codec, core.ktx.collection and core.ktx.prefs. Other callers are moving off several older spellings too, including data.*, common.*, common.json and codec.json. Left alone, these imports probably no longer resolve. The fix is to point each one at its new package and keep the call sites unchanged, since only the package moves and the function names stay the same.

I leave toJsonString on data.codec. Other files still import data.cast.orDefault and data.collection.nullIfEmpty from data.*, so not every helper has necessarily moved. Before settling on that, I still need to check that toJsonString really is still under data.codec. A test here only needs to show that the module compiles and that the account serialization and preference reads behave as before.